The rating-dialog tracking type is named `Action_Rating_Dialog`, which breaks Kotlin naming conventions and reads oddly next to the rest of the tracking code. It should get a conventional PascalCase name, and every use should follow so the project still builds and reports the same events.

In LikeUsDialog, when the user gives a rating of four or five, the code calls ReportEvent.instance.reportEvent with event id 111 and an empty string. It then passes Action_Rating_Dialog.showToRate.value, a 0 and SystemClock.elapsedRealtime(), and finally calls SdkSettings.open(context). The only issue is the snake_case type name imported from app.track.log. I'm renaming it to RatingDialogAction and updating the import and this one reference. Adding a typealias would keep the old name alive, which defeats the point of the cleanup.

The member showToRate and its value stay exactly as they are, so the reported payload is unchanged. The declaration in app.track.log has to be renamed at the same time, and any other callers probably need the same update, so I still have to search the project for them. A compile-time check is the main safeguard here. A test could also confirm that a four- or five-star rating still reports event 111 with the same showToRate value.